At startup, the app makes a one-off RevenueCat customer-info fetch, but its result handling is tied to a general app bridge object. The ad-free manager should end up ready whether the fetch succeeds or fails. On success, the fetched info should be applied before ready is signalled, so observers never act on stale state.

Right now the application's startup passes `AppBridge(subscriptionManager)` to `Purchases.sharedInstance.getCustomerInfo`. The role of `AppBridge` is unclear from its name, and it is a poor home for RevenueCat's result. I want a small class in the premium package that implements `ReceiveCustomerInfoCallback` and only drives the `AdFreeManager`. I'll still check whether `AppBridge` is used anywhere else before deciding what to do with it. The `updatedCustomerInfoListener` (`PurchaseListener`) handles later changes and stays as it is.

Ordering matters. In `onReceived`, I assign `customerInfo`, call `refresh()`, and only then set `ready.value = true`, so anything collecting `ready` sees the fresh state. In `onError`, I still set ready to true, because a failed fetch must not leave the app waiting forever. A test should pin down both points. On error, ready becomes true and `customerInfo` is left untouched. On success, `customerInfo` is stored and refreshed before ready flips.